Reloading the earthquake list has two problems. While a reload is downloading in the background, the list on screen can get out of step with its adapter. The adapter starts reporting a different number of rows than the list is showing, which can make the screen misbehave or crash. Separately, if the server accepts the connection but never answers, the reload just hangs. The user is left waiting with no feedback.

A reload should leave the visible list untouched until the new data is ready on the main thread. A server that does not respond should end, well within 20 seconds, in the usual "No se ha podido acceder a los datos." alert.

The reload from the menu item `R.id.action_recargar` runs as an `AsyncTask`. My probable reading is that the background part writes the parsed events straight into the shared data the list's adapter reads, probably `MainActivity.eventos`. If so, once the download finishes but before anything is posted back to the UI thread, the adapter's `getCount()` already reflects the new data while the `ListView` still holds the old count. Android expects adapter data to change only on the main thread, followed by a notification. So the fix is probably to parse into a fresh collection in the background and swap it in, with the list refresh, only in the main-thread completion step. I need to confirm in the task code whether that is where the mutation really happens. Notifying from the background thread is not an option, because the `ListView` must be touched on the main thread.

For the silent server, the connection probably has no connect or read timeout, so it can block for as long as the socket stays open. I'll set explicit timeouts on the connection, comfortably below 20 seconds, and make sure a timeout takes the same error path that produces the "No se ha podido acceder a los datos." alert.

The first test pins down the threading behaviour. I capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, serve `Pruebas.EVENTOS[0]`, and run only the download on a real thread. At that point `lista.getCount()` must still equal `lista.getAdapter().getCount()`. After `Pruebas.idle()` the list must read "GRANADA;".

The second test stops the simulated server and binds a `ServerSocket` on its port on loopback without ever calling accept. The connection then completes but never gets an answer. A daemon `Timer` closes that socket after 30 seconds, so a missing timeout makes the test fail instead of hanging forever. The test asserts the reload finishes in under 20 seconds and that the alert title is the error message. The port is reused right after `detener()`, so I'll check that rebinding it works reliably.